The event page's easy-pick widget row cannot be displayed. The list has a view type for it, but the factory that builds holders for list rows has no case for it, so the row is never created. This should be wired up so the widget shows on the page like the other easy-pick rows, which sit beside it.

The factory is a switch on row type. For the easy-pick family it builds holders for EASY_PICK_COUPON_WIDGET (EasyPickCouponAdapter's EasyPickCouponHolder) and for EASY_PICK_PLAYERS (EasyPickPlayersAdapter's EasyPickPlayersViewHolder). It has nothing for EASY_PICK_WIDGET. Any entry of that type therefore probably falls through to whatever the default branch does, and the widget never renders. I'll add a case that inflates the widget's own layout and returns EasyPickWidgetAdapter.EasyPickViewHolder with the type passed through, the same way the coupon case does. I'll also add the import next to the other sev.grid adapters.

The holder class, the layout list_item_easy_pick_widget_holder and the enum constant all live elsewhere, so I still need to confirm each one exists and that the holder's constructor takes a view and a type. The players holder casts its inflated view to ViewGroup. I'll need to look at whether the widget holder needs the same cast or accepts a plain View like the coupon holder. A test should open an event whose data includes the widget and check that its row is shown.